The open/close transition helpers in MUtils3 now have to be called as extension functions on the activity, not as static helpers that take the activity as an argument. FaqActivity still uses the old calling style. Its finish() override and its companion start() function need updating so the file compiles and the screen animations keep working.

FaqActivity imports MUtils3 as an object. It calls MUtils3.overrideClose(this) right after super.finish(), and MUtils3.overrideOpen(activity) after startActivity in the companion launcher. The other activities, such as AdviceActivity, FaqViewerActivity and MainActivity, are moving to imports of MUtils3.overrideClose and, except for MainActivity, MUtils3.overrideOpen, and call them on the activity. That suggests those helpers are now probably extension functions, so the old call form here no longer fits.

I'll replace the single MUtils3 import with the two member imports. In finish(), overrideClose() is called on the implicit receiver, and in start() it becomes activity.overrideOpen(). I could keep the qualified form with a with(MUtils3) block, but direct imports match the sibling files. The order stays the same: close runs after super.finish(), and open runs after startActivity. A check should confirm that the FAQ screen still animates when it opens and closes, and that the QMODE extra is still passed through.